The passcode invoke action still points at an old function interface and an old indexed-lambda class, which the rest of the code no longer uses. It should build against the shared types the other screens use, and type 0 should keep its current behaviour.

For type 0, PasscodeInvokeAction applies nothing itself. It builds a type 1 copy with the same screen and passcode, hands it to screen.runWithCheck together with IndexedLambda(12), and returns Unit.INSTANCE. The trouble is only in the references. The class implements kotlinfunctions.NoArgFunction and builds lambdas.IndexedLambda, while other code already imports functions-package interfaces and listeners.DialogOkListener. I switch the import to functions.NoArgFunction and build DialogOkListener(12) instead, keeping index 12. I don't keep a separate indexed-lambda class, because that would leave two dispatchers in use for the same job.

I still need to check three things. DialogOkListener's case 12 has to do what IndexedLambda(12) did. runWithCheck's parameter type must accept a DialogOkListener. The comment naming the listener needs updating too. The cases other than 0 stay as they are. A test should show that type 0 passes runWithCheck a listener with index 12 and a type 1 action carrying the same screen and passcode, and that it returns Unit.